MainActivityTest changes persisted settings such as the screen-lock and status-bar switches and never puts them back. Any test that runs after it in the same JVM can start with those switches on, so results depend on test order. Each test class should leave shared state as it found it.

MainActivityTest's setup already resets is_open_screen_lock and settings_is_enable_status_bar to false through Settings2.update, and it clears started services. That protects this class from whatever ran before it. Nothing cleans up after it, though. A test that clicks a SettingItemView can leave either switch true in the stored settings, and a later class that reads Settings2 without its own reset then sees it on. The fix is an @After tearDown that writes both keys back to false, plus the org.junit.After import. I keep the reset in @Before too, since relying on only one side would leave the class exposed to state left behind by other classes.

The same leak is in neighbouring classes. GuideControllerTest needs to restore its GuidePreferences and null out the MarketHelper instance. AboutActivityTest needs to clear MainModel.adConfig, and AdsServer.stop should reset the ads prefs and ad lists. Other test classes probably need the same review. A useful check is to run the suite in varied orders and confirm every test passes in each.